The screen tests repeat themselves. Several "delete all only after yes" tests each spell out the same steps: click, answer no, check that nothing is sent and that the cancelled toast appears, click again, answer yes, read the SMS. The timed-code screens also each have two tests that tick days and send the same message, one without rotation and one with it. The suite should be trimmed so that each behaviour is checked once, in one place, while still covering the same outcomes.

Right now CodesTest's deleteAllCodesOnlyAfterYes clicks del_all and answers no. It asserts that shadowOf(screen).getNextStartedActivity() is null and that the toast is del_code_cancelled. Then it clicks again, answers yes and compares the SMS to PROG + "#84*#". ProxTest, DialNumbersTest and RelaysTest repeat that exact sequence and differ only in the button id, the cancelled string and the expected message. I'll pull the sequence into one static helper on ScreenTest, smsAfterNoThenYes(screen, buttonId, cancelledId). It does the no half with its assertions inside and returns the SMS sent after yes. That keeps the expected message at each call site, so every test still states what it expects. Tests that check a toast after the yes, such as callerId and autoRelayTimes, keep doing that themselves.

The two timed-code tests in CodesTest do the same work apart from the rotation. timedCodeSendsDaysInTickOrder ticks checkBox3 then checkBox1 and expects "wed,mon". timedCodeKeepsTickedDaysWhenTurned does the same through tickAndTurn. The turned version covers both the tick-order check and the state kept across the turn, so I'll keep only that one and name it timedCodeSendsDaysInTickOrderAfterTurn. The tick order passed to tickAndTurn has to stay checkBox3 then checkBox1 so that "wed,mon" still shows the ordering. ProxTest gets the same merge, and the surviving test takes over the TIMED_ID prefs check and the timed_code_set toast check.

Once this is done, assertNull is no longer used in CodesTest, and it and shadowOf can probably be dropped in the other test files. ScreenTest needs assertNull imported.